TerrainData names its superclass and its loader-type list with misleading names. The base class of linked nodes is called a spot-anim base, and the five-entry type list uses a name that suggests a loader. Both should carry names that say what they are, so the class reads correctly.

Today TerrainData extends BaseSpotAnim. That class is the shared linked-node base for Buffer, WidgetData, PooledWidget, BaseNode and PlayerMovement, and none of them has anything to do with spot animations. getTypes ignores its int argument and returns a fresh array of five DefinitionLoader constants, FIRST through FIFTH. Those constants are only keyed markers with an index, not loaders.

I'll switch the superclass to LinkedNode, the same as the sibling classes. I'll make getTypes return a new LoaderKind type whose FIRST to FIFTH hold indices 0 to 4. Its key, keyAlt and hashOf methods all return that index. The method's behaviour stays the same: a new array on each call, the same order, and the RuntimeException wrapping with the "hl.af(" tag. I still need to check every caller of getTypes and anything else typed as DefinitionLoader, and update them. A test should confirm that the array has five entries in order and that each entry's key() equals its position.